The camera wrapper interface exposes its camera id and video path as Java-style getter functions, getCameraId() and getVideoPath(). Kotlin callers have to write explicit calls where a property read would be natural, and the manager code that tracks the camera stack reads awkwardly. Expose these two values as Kotlin properties so callers read them idiomatically, with no change in camera behaviour.

In ICameraWrapper, getCameraId() and getVideoPath() are plain getters with no arguments and no side effects. I'm turning them into read-only properties, cameraId and videoPath. In CameraManager the id is read in several places: checking whether the top of cameraStack is a different camera before pushing a new one, the guard in the close path that returns false when the target is null or its id does not match, clearing and removing callbacks after popping, and notifying onCameraSwitched and onCameraOpened. Each of these becomes a property access. The logic, the conditions and the order of callbacks stay exactly as they are. I'm leaving getPhotoPath() as a function for now to keep this change narrow.

Every implementation of ICameraWrapper has to switch to override val (or a custom getter), and any other caller of getVideoPath or getCameraId must be updated. I still need to check whether Java code calls these. From Java the property getters keep their old names, so those callers probably compile unchanged. Existing tests around switching and closing cameras should still pass. A test should confirm that the ids reported to callbacks match the camera on top of the stack.